Our SDK version checks in ProfileActivity2 compare against bare numbers such as 23 and 19, which makes them hard to read and easy to get wrong. We want them to state the Android release they mean, so future readers and lint checks can follow the intent without changing any behaviour.

In ProfileActivity2, takeCareOfPermissions only runs its checkSelfPermission call on WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. The document-URI path resolution only takes the DocumentsContract branch when SDK_INT is at least 19 and DocumentsContract.isDocumentUri returns true. Both numbers are magic literals. The comment "KitKat and later" is the only hint of what 19 means, and nothing says what 23 means. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are exactly 23 and 19, so the >= comparisons and the branching stay the same on every device.

I'm leaving the conditions, the permission logic and the URI handling as they are. This is about readability, not behaviour. PrivacyActivity is getting a similar tidy-up, where ColorDrawable(0) becomes Color.TRANSPARENT. A quick scan for other bare SDK numbers in this file is probably worthwhile. No new test is needed beyond confirming that the permission prompt and document URI resolution still behave the same on API 19+ and 23+ devices.